The popup views in the contact screens have accumulated small naming and style blemishes that make them awkward to use and read. The tag sort popup's listener setter is called setOnOnTagSortListener, with a doubled "On", and other popups have the same stutter. It also uses redundant view casts and a needless int cast on the screen height. The listener setters should have natural names, callers should use them, and the noise should go. None of this should change what the popup does.

Today TagSortPopupView stores its callback in a field named onOnTagSortListener and exposes it through setOnOnTagSortListener. The doubled "On" reads like a typo, and it leaks into callers: TemplateContactFragment calls setOnOnTagSortListener when it opens the tag sort popup. The same pattern appears in AddContactPopupView and in the group sort popup, so I want one consistent name per popup, setOnTagSortListener here. The finish path keeps its order. It saves attrEntity through QYContactAttrRepository first and then calls clickFinish if a listener is set, and it still does not dismiss the popup itself.

Renaming the public setter is a breaking change for every caller. So TemplateContactFragment has to switch to setOnTagSortListener in the same change, and its group sort call moves to setOnGroupSortListener. Any other caller of the old names probably exists somewhere and needs a search before this lands. I rename outright rather than keep a deprecated alias, because these are internal views and an alias would keep the awkward name alive.

The casts on findViewById for cancelText, commitText and recyclerView are redundant. The generic findViewById infers the field type, so removing them changes no behaviour. The same goes for the int cast in getPopupHeight, since ScreenUtils.getScreenHeight already returns an int. The height stays screen height minus dp2px(80).

A test, or at least a compile check plus a manual run, should pin two things down. Opening the tag sort popup and tapping finish should still persist the new order and call the fragment's clickFinish, which dismisses the popup and redraws. The popup height should be unchanged.